The module init class and its neighbours carry a lot of dead local declarations. genInit, $moduleInit, $moduleStart and $moduleExecute each open with variables such as $currentCheckPointFlag, $error_var0…8, $tryN_end, $beginLineNumber0/1 and $result. They are assigned a default once and never read. This clutter hides the real logic of each function, draws unused-variable warnings, and makes reviewers ask whether some checkpoint or error-handling path was meant to use them. I want these functions to hold only the state they actually use, with behaviour left unchanged.

Right now genInit declares about twenty locals before it does anything: $result, $currentCheckPointFlag, a run of $error_varN from 0 to 8 and $tryN_end from 1 to 7, and $beginLineNumber0. Later it also declares $beginLineNumber1 = -1L, placed just after the $promptTemplate construction. $moduleInit, $moduleStart and $moduleExecute each begin with $currentCheckPointFlag = 0 and $error_var0 = null. Each of these is set once to a constant, usually null, 0 or -1, and nothing reads it afterwards. The real work starts with the $annotAccessExpr$temp$ assignments, the prompt template, and the per-module counters and return values.

Before I remove anything I need to confirm that none of these names turns up later in the bodies. That covers any reference inside a catch block, a label, or a checkpoint comparison on $currentCheckPointFlag. The parts of these methods I'm not touching use $returnValue$, the $temp$ names and $promptTemplate, and the dead names should not appear there. I'll still search each method body to be sure before deleting. The compiler will catch any use I miss, so a clean build is the main check.

I'm removing the declarations rather than putting them to use, for example by wiring $currentCheckPointFlag into resumption logic. Their initial values carry no meaning beyond a default, and nothing today depends on them. Adding behaviour would be a separate change with its own risk. Wrapping them in suppress-warning annotations would keep the noise. None of the initializers has a side effect, since they are only literals, so dropping them cannot change the order of evaluation.

The same cleanup fits the neighbouring classes. That covers the listener default helpers, Prompt's init and $init$, short_term_memory's overflowLambda and handleOverflow, and the static blocks of the regex constant classes, which have their unusedLong pairs. I'll handle those together so the style stays consistent. For tests, it's worth pinning down that module init still returns nil on success and returns the first error from a dependency. Start should still return nil on a second call, and the summarisation prompt template should still build from an empty strings array. Existing tests probably cover most of this, and I'll check which ones exercise it.